The selection listener for the player's spinners and list popups still depends on the opaque classes `l.E0_2` and `l.t0_2`, reading a field called `c`, and it checks positions against a bare -1. That makes the popup branch hard to read and maintain. It should work against the AppCompat list popup and drop-down list types, with the same behaviour as today.

For the default kind, if the position is not -1, the listener casts owner to E0_2, reads its field c (a t0_2), and if that is non-null, it calls setListSelectionHidden(false). The comment already tells me -1 means AdapterView.INVALID_POSITION and that c may be null. From the calls, E0_2 is probably the list popup window and c its drop-down list. So I can cast to ListPopupWindow and read mDropDownList as a DropDownListView. Whether mDropDownList is reachable from this package still needs a look. The owner field's javadoc has to name the new cast target, or a wrong owner type will be misdescribed. Using the INVALID_POSITION constant is clearer than keeping the literal and needs no extra comment.

The behaviour must not change. An invalid position does nothing, and a popup whose list is not built yet is skipped without a NullPointerException. Kinds 0 to 2 still cast to MPA. Other places that build this listener with an E0_2 owner probably have to pass the ListPopupWindow type too. A test should check three things: a valid position unhides the selection, INVALID_POSITION leaves it alone, and a null drop-down list is tolerated.